The cache factories in the app library still build on the old `inject` types: `Factory` and `Provider2`, and in some accounts dashboard caches `BindingFactory`. The rest of the injection setup is moving to Dagger's internal `Factory` and `Provider`. Factories typed against the old interfaces cannot be wired next to the Dagger-typed ones without glue code, and they keep the old package alive. `AppLibraryCache_Factory` and its sibling cache factories should use Dagger's types throughout. Their behaviour must not change: which dependencies are taken, in what order, and how each `get()` builds a new instance.

`AppLibraryCache_Factory` implements `inject.Factory<AppLibraryCache>` and holds six `Provider2` fields. They cover the coroutine scope, the device-registration and user-login-session lifetimes, the Preferences DataStore, `DataStorageV2` and Gson. The constructor only stores them. `get()` resolves all six and passes them to `newInstance` in constructor order. The static `create` takes the same six providers and forwards them to the constructor. The class itself is fine. What is out of date is the vocabulary it is typed in.

The need comes from the surrounding graph. Other factories and the component that assembles them are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. A class that still declares `Provider2` parameters in `create` and its constructor cannot take Dagger providers directly. Every call site would need an adapter, and the `inject` package could never be dropped. The same applies to the sibling cache factories. `SecondaryNavCache_Factory` has the same shape but no `DataStorageV2`. `AccountsListCardVisualDiskCache_Factory` and `AccountsDiskCache_Factory` implement `BindingFactory`, which likewise becomes Dagger's `Factory`.

I could keep `Provider2` and add a small bridge that wraps a Dagger provider. That leaves two provider types and a conversion step in every wiring path. I could also type the parameters as `javax.inject.Provider`. But the factory interface I am moving to is `dagger.internal.Factory`, so using `dagger.internal.Provider` for the inputs keeps each class within one family. That seems the cleaner target. So the change is a straight type swap. The imports move to `dagger.internal`. The six fields, the constructor parameters and the `create` parameters become `Provider<...>`. The class implements `Factory<AppLibraryCache>` from Dagger. The body of `get()`, the call to `newInstance`, the field assignments and the argument order stay exactly as they are.

There are a few points to watch. The nested generic `DataStore<Preferences>` has to keep its full type, or a raw provider would compile but lose checking. Parameter order in `create` and the constructor is positional with several similar types, but reordering by accident would not compile, since no two of the six types are the same. I keep the order identical and leave the doc comment saying "same six providers in the same order" accurate. The relationship between `dagger.internal.Provider` and `javax.inject.Provider` probably matters for callers that still hold javax providers. Whether they need wrapping is something I still need to check where these factories are created.

Beyond this class, every factory in the set needs the same treatment so the graph is consistent. That includes the secondary-nav cache and the two accounts dashboard disk caches, whose `BindingFactory` becomes `Factory`. Any component or module code that calls `AppLibraryCache_Factory.create(...)` with `Provider2` instances has to pass Dagger providers instead. I still need to search for those call sites. Once nothing references `inject.Factory`, `inject.Provider2` or `inject.BindingFactory`, the old package can probably be removed, but I want to confirm that before deleting it.

A test should pin down that behaviour survives the type change. Build the factory through `create` with Dagger providers that return known instances. Call `get()` and check that the resulting `AppLibraryCache` received each dependency in the right slot. Call `get()` twice and check it yields two distinct objects, since every call builds anew. A compile-level check that `create` accepts `dagger.internal.Provider` arguments is worth having alongside the equivalent checks for the sibling factories.